The database access type in the rdbms package is called `RiskRdbms`, which leaks an implementation detail and reads poorly across the portfolio, tab, view and cache code that handles it. It should carry a clearer name so callers read naturally. Behaviour must stay exactly the same.

In `CommodityDb`, `findContractsByGroup` stores the result of `getDbAccess()` in a local typed as `RiskRdbms` and returns null when it is absent. The class is being renamed to `RiskDatabase` in the rdbms package, so this file needs both the import and that local declaration updated. `getDbAccess()` is declared on `ProductPortfolio` and changes its return type in the same rename. The null guard and the rest of the method stay as they are.

I am doing a straight rename everywhere rather than keeping the old name as a deprecated subclass or alias. The type appears in signatures, fields and static calls such as `createOlapConnection` and `getRiskViewName`, and a second name would only spread confusion. At one call site `getEventDispatcher()` also becomes `getDispatcher()`, so I should check that accessor across the other files too. Compiling the whole project is the real check. Existing tests should still pass, with the null-access path still returning null.